The chat list cannot group consecutive messages from one sender into runs with a start, middle and end, and it cannot mark where a time separator appears above a message. Each message should carry this display state so bubbles and separators draw consistently when rows are rebound.

Today ChatMessage holds only data from the message source, including id, systemType, timestamp, readState, and a derived isRead() that is true when readState equals 2. It has nothing about how the message sits among its neighbours. The list probably has to work out grouping and separators again each time a row binds, and that breaks down once rows recycle or the list is partly refreshed. I want to store two values on the message: a chatStyle integer where 1 means start, 2 middle and 3 end of a run, and a boolean for whether a time separator is shown. I add plain getters and setters and leave the existing fields alone.

A default of 0 for chatStyle means "not computed yet", which the renderer needs to handle. Whoever builds the list, probably the adapter or the list loader, must set both values and recompute them for neighbouring rows when messages are inserted. A test should check that these fields round-trip and that runs are marked start, middle and end correctly.